Taking the exam in English, or in Telugu, Bengali, Kannada or Malayalam, does not work. Those languages load their questions from a table name that does not seem to match the English question table the app's database actually holds. There is a second problem. When the 31-second timer runs out on the last of the 15 questions, the exam does not finish or save the results. A user should be able to go from the main menu through the instructions, answer or time out on all 15 questions, and land on the result screen with correct right and wrong counts.

In StartExamActivity the stored "language" string chooses the header and button text and the question table. Hindi, Gujarati, Marathi and Tamil each have their own table. Telugu, Bengali, Kannada, Malayalam and the final else branch for English all run the same two queries. One is a plain "select * from tblEnglishQuestion" that logs the count and decides whether the table is empty. The other is "SELECT * FROM tblEnglishQuestion ORDER BY random() LIMIT 15", which fills questionList. These shared languages are exactly the ones that misbehave, so the table name is the obvious suspect. The English table is probably created as tblEnglishQuestion1. I still need to check the database helper to confirm that this is the name it creates and fills.

I could rename the table in the helper instead. I would rather not. Changing a schema name affects databases already on devices and every other place that reads the table. Pointing the five branches' queries at the name the helper already uses touches only this screen. Every branch uses both the count query and the random-15 query, so all ten query strings must change together. A branch left behind would still fail for its language. The explanatory comment above the language switch names the shared table, so it needs updating too, or it will mislead the next reader.

The second fault is in the timeout handler. When the timer fires with the current question unanswered, it increments the wrong count, writes "FALSE : " plus the count into wrongAnsText, and marks the question with setAnswered(4). It then calls saveResults only when questionIndex == 15 and otherwise calls nextQuestion. questionList is capped at 15 by the LIMIT, and questionIndex probably runs from 0, so the last question sits at index 14 and 15 never occurs while a question is on screen. A timeout on the final question therefore goes to nextQuestion. That probably either steps past the end of the list or starts another 31-second timer without ever saving. The fix is to compare against 14 so a last-question timeout saves just as the finish button does. I also want to confirm that nextQuestion and the finish path count questionIndex the same way, so the two end-of-exam routes agree.

One edge case stands out. A timeout on a middle question must still advance, not save. The counts also have to stay consistent: a timed-out question is counted as wrong and stored with answer state 4. ScoreCardAdapter treats 4 as "not answered", so the scorecard will show it that way.

Around this screen, the flow to reach it has to work end to end. The main menu's exam button needs to open ExamActivity, and ExamActivity's up navigation should be the real onSupportNavigateUp override. ScorecardActivity has to parse the saved answers with Gson and use DefaultItemAnimator. ScoreCardAdapter should resolve drawables through the app's own package name. Those pieces are what let a test drive the exam from the menu to the result.

The test should save a language and state, open MainActivity, and click the exam button. It should then start the exam from ExamActivity and check that questionList holds 15 items. Next it should answer most questions, choosing the correct or a wrong option by comparing option text with getCorrectAns, and let at least one question time out by idling the main looper for 31 seconds. It should finish on the last question and assert that the next started activity is resultActivity with matching rightCount and wrongCount. Further tests should cover the English fallback loading 15 questions from the shared table, and a timeout on question 15 that starts the result screen instead of another timer.